Parsing some LRC files fails or gives wrong results. Files where several lines share the same timestamp can make sorting throw or come out unstable. Lines with ordinary time tags seem to be mistaken for offset tags. Such lyrics should parse with correct timing and order.

The comparator's compareTimes returns 1 whenever obj1.startTime >= obj2.startTime, so it never returns 0. Two sentences with equal start times each compare as greater than the other. That breaks the Comparator contract, where sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's sort can then throw "Comparison method violates its general contract", or order things inconsistently, and lyrics often repeat timestamps. I am making it a proper three-way compare: 1, -1, or 0 for equal times. That is enough, and I don't need a tiebreaker because a stable sort keeps file order for ties.

The offset branch treats any result other than Integer.MAX_VALUE from parseOffsetTag as a real offset. If parseOffsetTag returns 0 when the tag is not an offset, as I suspect and need to check, then every plain time tag sets timeOffset and breaks the loop. Only the first time tag on each line would be handled. I'm changing the sentinel to 0. An explicit [offset:0] then no longer triggers the break, so I need to see how that line is handled afterwards.

Tests should cover duplicate timestamps sorting without error and multi-time-tag lines producing every sentence.